The add-card flow in EditCardActivity calls the card object through single-letter methods such as H, C, G, B, D, F, x, u, t and v. From the call sites there is no telling which method sets the zip, the country or the city, or which one reads the name, expiry or last four digits. A wrong swap would go unnoticed. The calls should use the card model's descriptive accessors so the address copy and the request building can be read and checked at a glance, with the behaviour unchanged.

Right now, when cardToValidate is non-null, the code copies the zip, country, state, city and two address lines from addressWidget's AddressInfo onto the card through the calls H, C, G, B, D and F. In the Stripe onSuccess callback it fills the CardRequest from x, u, t and v. By pairing each call with the getter passed in or the request setter it feeds, I read these as setAddressZip, setAddressCountry, setAddressState, setAddressCity, setAddressLine1, setAddressLine2, and getName, getExpYear, getExpMonth, getLast4. I'll confirm each named method exists on the card class with a matching signature before switching, because a wrong pairing would quietly send, say, the city as the country.

I'm only renaming the calls, not wrapping the card in a helper or rebuilding the flow. The order of the address copy, the token id, getCartNumMD5 from cardWidget, and the addCard call with EditCardActivity.this as the callback all stay the same. Other classes, such as LocalMapActivity with its map and permission-dialog calls, get the same treatment. Its switch from PermissionCallback to PermissionListener means onDenied has to become onFailed there. A test should fill the address widget, run the tokenize path with a stubbed token, and assert that the CardRequest carries the expected name, expiry year and month, last four digits and token id. It should also assert that the card's address fields match the widget's input one for one.